When the classes run from a plain folder, such as during tests or from an IDE, SiteApiServerHost does not find lib/belsavia.xml in the working directory, though it does when run from a jar. The WSDL should be read from the working directory's lib/belsavia.xml in both cases.

Today the constructor takes the class's own package folder via getResource(".") and passes it as the context to new URL(baseUrl, "file:lib/belsavia.xml"). The comment claims the file: scheme makes the spec stand alone, but that is wrong. When the context also has the file: scheme and the spec's path is not absolute, java.net.URL treats the spec as relative and resolves it against the context. Run from a folder, the lookup therefore lands under the package directory. Run from a jar, the context has a different scheme or is null, so the working directory is used.

Adding "/" or fixing up the context would keep depending on where the classes live. Dropping the context and calling new URL("file:lib/belsavia.xml") gives one rule: always the working directory. I am leaving the catch and its warning as they are. A test should create SiteApiServerHost from the compiled classes folder, with lib/belsavia.xml under the working directory, and get a working port. StandInTestBase probably covers this.